If a supporters-club admin opens the Requests tab on the members management screen and then leaves before the join requests have loaded, the app can crash when the late reply arrives. Leaving early should simply close the screen, with no crash and no error shown.

In SupportersClubMemberRequestsFragment, the network callbacks assume the fragment is still attached. onSuccess parses the response and goes on to render it, and onFailure calls getResources() to build the error message. If the activity has been destroyed by the time the answer arrives, the fragment is detached. getResources() then throws, and rendering into a dead view is just as bad. The fix is to return early from both callbacks when getContext() is null. I prefer this to cancelling the request on destroy, since it doesn't rely on the HTTP client supporting cancellation. It also handles a reply that is already queued. The parsing issues noted in the existing comment are a separate problem.

For the test, I sign in and build the activity for club LEEDS 2 through an ActivityController. I wait for the "Requests" tab, then hold the server store's lock while I select the tab and then pause, stop and destroy the screen. That way the response is only delivered after teardown. Settling afterwards must not throw.